The update check reports an update as available only when the last check that ran found one. A later check that finds nothing clears the flag, even if an earlier check did find an update. The flag should report an update whenever any check found one.

Right now each check writes cud.setUpdateAvailable on its own. In the branch where a check finds nothing, it sets the flag to false. The existing comment admits what follows: the flag reflects the last check that ran, while the MCP and Efix checks only ever set it to true. So when one check finds an update and a later check finds none, the result says no update is available while the returned list still holds entries. The list and the flag disagree.

I could reorder the checks or stop the false write. A simpler fix is to derive the flag once at the end from the list that is returned: setUpdateAvailable(!updates.isEmpty()) just before return updates. That keeps the flag and the list consistent whatever order the checks run in. I'll leave the per-check writes in place, since the final call overrides them, and I'll reword the comment to match. On the exception path the final write is skipped, because that path records the failure and rethrows; that part stays as it is. A test should have an earlier check find an update and a later check find none, then assert the flag is true, and also assert it is false when no check finds anything.